When AppBean.writeToFile saves the bean to disk, the file it opens is never closed if serialization fails. The handle stays open until garbage collection, which can lock or leave half-written files behind. The file should be closed on every path, success or failure.

Right now writeToFile opens a FileOutputStream inside the try block and wraps it in an ObjectOutputStream. Any exception is caught, its stack trace printed, and false returned. Only the success path can reach a close. If the ObjectOutputStream constructor or writeObject throws, for example on a non-Serializable object somewhere in the graph, the FileOutputStream is abandoned with its descriptor still open. Repeated failed saves leak handles.

I will hoist the FileOutputStream declaration out of the try, starting at null, and close it in a finally block. I check for null because the constructor itself can fail on a bad path. I swallow the IOException from close so it cannot change the boolean result. Closing the underlying stream is enough to release the handle. A test should give writeToFile a bean that fails to serialize, check that it returns false, and then check that the target file can be deleted or reopened.